The player listener callback that fires when playback finishes is named onError, even though it handles normal completion. Readers and implementers are misled into treating the end of a track as a failure. The callback's name should say that playback completed.

In PlayerListener, onError is really the completion hook. CompositeListener's version calls playbackState.complete() and forwards to every listener. Its comment says it moves Started to Completed and sets the buffer to 100. In TopicPostVoicePlayLayout, the state-replay logic calls onError(player) when the status is PlayState.Completed, and the method body is empty. So the name contradicts both when it runs and what it does. I could add a separate onCompleted and leave onError in place, but that keeps two names for one event. A straight rename of the interface method is cleaner.

Because this is an interface method, every implementer and caller has to change together. That includes CompositeListener, the ProgressPoller super call, the layouts, the bars and texts, and the notification and state listeners. The comments that mention onError need updating too. Any remaining implementer will fail to compile, which is useful as a check. I still need to look at whether anything outside these classes dispatches the callback, and whether any code really relied on an error meaning. A test should check that a Completed player replayed through the post layout invokes onCompleted.